The absentee fragment, like several sibling fragments, overrides lifecycle callbacks and calls fragment helpers through short, meaningless names such as M, f0 and C, and it imports an owner type under the opaque name e1_2. That makes the code hard to read and hard to check. I want it to use the standard AndroidX Fragment API names so the lifecycle and scoping are obvious to anyone reading it.

Right now the fragment's creation override is named M and chains to super.M. It scopes its AbsenteeViewModel by passing f0() into IncludedLayouts, and it observes dataLiveData with an owner of type e1_2 obtained from C(). The comments already say what these calls mean. The model is scoped to the host activity, and the observer should stop when the view is destroyed. So M is onCreate, f0 is requireActivity, and C is getViewLifecycleOwner, which returns a LifecycleOwner.

I'll rename the override to onCreate, call requireActivity() and getViewLifecycleOwner(), and type the owner as androidx.lifecycle.LifecycleOwner in place of the e1_2 import. The same renames go into the sibling exam and absentee fragments. RenberexEvaluationFragment2 takes requireParentFragment() for i0, since its model is scoped to the parent, not the activity. Semantics must not change. In particular, the activity scope has to stay on requireActivity(), not on the fragment itself, or the model would stop being shared. I still need to check that BaseFragment exposes these standard methods so the @Override resolves. The leftover obscure names, m0_2 and IncludedLayouts, are not part of this task. A useful test is that two fragments in the same activity get the same AbsenteeViewModel instance, and that no list updates arrive after the view is destroyed.